StateSetter and its neighbouring UI code use the opaque state type y.V_2, so nobody can tell what it is or which API its calls belong to. The code should use the real Compose MutableState type so it can be read, checked and maintained against the documented runtime.

StateSetter is a Function0 that holds an int action and a y.V_2 state. When invoked, it switches on the action and writes a value into that state, for some actions through DuelScreens.setStateValue. The type y.V_2 only ever gets setValue called on it and is created by y.p_2.I, so it is almost certainly Compose's MutableState. The unclear name hides that. I will change the field, the constructor parameter and the local target to MutableState and add the import. The behaviour of the switch stays the same.

This cannot be done in one file alone. DuelScreens.setStateValue, Screens.saveProfiles and the places that create the state, which remember it through the composer, also have to take or produce MutableState, or the calls to the constructor will not compile. Every caller that builds a StateSetter still needs a check that it passes a MutableState. A test should check that each action writes the expected value into a real MutableState, for example that actions 0 and 1 write true.